The equalizer's effect cards (Bass boost, Virtualizer, Loudness enhancer) now set strength with a rotary knob instead of a slider. The screen test can't turn the knob: it still sets slider values by label, which no longer matches the UI. The test driver should be able to put a finger on a labelled control and move it along a path in its own pixels, so the test drives the knob the way a user would.

AppDriver can already click, set values and drag. Its drag finds a DraggableElement near a label, walking the tree from the screen root. A knob that reads angles from raw pointer events probably uses pointerInput, not draggable, so drag finds nothing and setValue has no slider semantics to use. I'll add a touch(label, vararg points) entry point. It builds the path from the screen root to the node labelled label, walks that path from the innermost node outward, and on each node searches the node and its descendants for the first whose modifier chain folds to contain a PointerInputElement. So the search starts at the smallest part of the screen that holds the label. It then hands that node's modifier to the lower-level touch from androidx.compose.ui.input.pointer, along with the points, and settles afterward.

If nothing matches, checkNotNull fails with the screen dump, the same as drag does. The points are pixels local to the found node. So the equalizer test computes points on the arc, 135° plus 270°·fraction around (180, 80) at radius 50, in a 360-by-160 box. The test should check that turning to 0.6 gives a bass boost roundedStrength of 600. It should likewise confirm that the virtualizer and loudness values follow their fractions.